Several comments in the codebase run past the project's line width, and one in the help-object ordering loop in Profile is among them. It should be rewrapped to fit, keeping its wording exactly, so the code stays readable in narrow editors and side-by-side diffs.

In Profile, inside the loop that copies objects into MainObject.usedArea, a three-line comment explains the ordering. TYPE_HELP_OBJECT entries go right after the iTypeObject main objects, giving the order main, help, then the rest. That only works because the first pass already counted both types. The code sits several tab levels deep, so the first two comment lines spill past the width the rest of the file keeps to. I will break the same sentences earlier so each line fits, without changing a word. Keeping the text identical is better than shortening it, because the warning about the first pass is the part a future reader most needs.

Nothing executable changes. The index iTypeObject + iHelpObject, the copy() call and initFlowin() stay the same. The comments in Texts and TextsDescription get the same rewrap. How wide a line looks depends on the tab size, so I judge it at the tab width the project probably uses. There is no behaviour for a unit test to check. At most, a line-length check in the build would keep this from happening again.